The latest-net-value screen has several small bugs. The fund-kind button for the current kind is often not highlighted, because the match against the kind list depends on object identity. Tapping the kind that is already selected still resets sorting, paging and the loaded list. Tapping a row in the FOF list opens the wrong fund, or crashes, when the list has a header row. A fling at the bottom can leave the scroll-stop flag off without sending the request. The menu-height handler can crash if the menu view is missing. I want each of these to behave correctly.

Where the navigation buttons are built, the code checks `fundKind == navg.getKind()`, and its own comment says this is a reference comparison. Any kind string that arrives from parsing or an intent is a different object, so the button never gets selected even when the kinds match. I am switching to `equals`, with a null check on `fundKind` first, because it may not be set yet when the buttons are built. I leave the existing first-button fallback alone.

In `btnOnClickListener`, `resetNavigation` and the list reset run before the kind check. So tapping the active kind throws away sort, paging and `mlistData`, but sends no new request. I want to return early when the tapped tag's kind equals `fundKind`, before anything is reset. That call dereferences `fundKind`, so it relies on `fundKind` being non-null at click time. It is probably set once the buttons exist, but that is worth confirming.

In the scroll listener, `isListViewScrollStop` is cleared whenever `firstindex != 0`, even during a fling, where no request is sent. The flag then stays false with nothing to turn it back on, which suppresses later update messages. Moving the assignment inside the non-fling branch ties it to the request it guards.

`onItemClick` uses the raw position for FOF, while the other kinds subtract `getHeaderViewsCount()` and bounds-check. With list style 1's refresh header, FOF rows are off by one and the last row can go out of range. I am giving FOF the same index math and guard. I considered merging the two branches, but the rest of the FOF branch probably differs, so I only replace the lookup. Finally, the handler that reads `menul.getHeight()` returns early when `menul` is null. That avoids a crash if the message arrives before layout or after teardown.

Tests should check four things. A kind string built with `new String` still highlights its button. Tapping the active kind keeps the sort, paging and list state. The first FOF row under a header maps to index 0, and a tap on the header is ignored. A fling leaves `isListViewScrollStop` unchanged.